The executor interface that every signal provider, collector and binder depends on is called `Executor2`. That name says nothing about what sets it apart from a plain `Executor`: its `submit` returns a `FutureResult` that callers can wait on or listen to. Anyone reading the factory, the thread pools or the constructors has to open the interface to learn why it is used instead of `java.util.concurrent.Executor`. I want the type renamed to something that states this capability, used the same way everywhere it appears, with behaviour unchanged. The new name is `ListeningExecutor`, since that is what callers will write.

Right now `ThreadPools` exposes `activeViewExecutor`, `defaultExecutor`, `inlineExecutor`, `loaderExecutor` and `syncExecutor` as `Executor2`. `scheduledExecutor` stays a `ScheduledExecutorService`. The interface itself is small. It extends `Executor` and adds `<T> FutureResult<T> submit(Callable<T> task)`, and `ExecutorWrapper` implements it. In `ProviderFactory`, almost every case reads `ThreadPools.defaultExecutor` into a local typed `Executor2`, passes it to `dr.g`, and hands it to `SignalProvider`, `SignalCollector`, `ContextBinder`, `ClockRequest` or `SourceFactory`.

The problem is only the name. "2" suggests a second version of `Executor`, not an executor that returns a result handle. "Listening" says this better: callers get back something to wait on or observe. This is a pure rename, so the method signature, the `extends Executor` relationship and `ExecutorWrapper`'s behaviour all stay as they are.

One alternative would be to keep `Executor2` and add a `ListeningExecutor` alias extending it, or to change the locals in `ProviderFactory` to plain `Executor` so they wouldn't care about the name. I'm not doing the first: two names for one concept is exactly the confusion I want to remove. The second is wrong for several reasons. `ClockRequest`, `ContextBinder`, `SignalProvider` and `SignalCollector` take the specific interface in their constructors. Widening the locals would break those calls or force casts. It would also hide the `submit` capability that some code relies on, such as `ThreadPoolsTest.threadOf`. So I keep every declaration typed as the interface and only swap its name.

The interface file moves to match the new type name. Every place that names it has to follow:
- the five `ThreadPools` fields;
- `ExecutorWrapper`'s `implements` clause;
- the fields and constructors of `ClockRequest`, `ContextualProvider`, `SignalProvider`, `SignalCollector` and `ContextBinder`, including all three `ContextBinder` overloads;
- `PrefsBundleFactory`, whose `requestFactory` field and three constructors use the type.

In `ProviderFactory`, every case that declares the local changes:
- the default case and case 17;
- cases 15, 14, 13, 12, 11, 9, 6, 4, 3 and 2.

Case 5 passes `(Executor) this.secondProvider.provide()` and stays on plain `Executor`, so it needs nothing. I still need to grep for any other references, in other classes, generics or reflection strings, that a compiler search might not list clearly. `SourceFactory`'s constructor parameter type is one I should check.

Edge cases are few for a rename. Overload resolution in `ContextBinder` depends on parameter order, `(Context, executor)` versus `(executor, Context)` versus `(executor, ExecutorSource)`. The rename keeps the same types in the same positions, so the overloads still resolve the same way. The odd casts in `ProviderFactory` are untouched. Case 13 casts the provider object itself to `AdsBuilder`, and case 12 casts `secondProvider` to `ContextSource`. The `dr.g` call stays as it is; its purpose is unclear, and it still needs a look to confirm its parameter type accepts the renamed interface.

For tests, `ProvidersTest` and `ThreadPoolsTest` declare locals and helper parameters with the old type, so they switch to the new name. Their assertions stay the same. `providerFactoryBuildsEachCase` should keep checking that cases 2, 3, 4, 9 and 11 produce a `SourceFactory` holding the given source and the default pool. `ThreadPoolsTest` should keep unwrapping `ExecutorWrapper` to reach the `ThreadPoolExecutor` and using `submit` to find which thread ran the task. That pins down that behaviour is unchanged. A clean compile with no remaining `Executor2` references is the real proof the rename is complete.